When a silent push command asks for a ticket, the app should show its feedback: the toast saying the ticket was received and where to find it. Right now the command arrives as "ticketreq", but the silent handler only matches "ticket", so nothing appears.

For the "silent" target, the handler switches on _cmd. Each command gets a feedback toast, and "unregister" also stops the timers, marks the app offline and re-registers push. Case 0 shows the s_ticketok and s_ticketwhere strings from bluftools._blufstrings. That case is keyed to the literal "ticket", while the command name sent for a ticket request is probably "ticketreq". So ticket requests fall through, and the user gets no confirmation.

The fix is to rename the first label to "ticketreq". It must stay in first place, because BA.switchObjectToInt returns the index and case 0 holds the ticket toasts. Adding a separate case ahead of the others would mean renumbering every other case. I still need to check that nothing else sends the bare "ticket" command and relies on this branch. A test should deliver a silent "ticketreq" command and assert that both toast texts appear. It should also check that another command such as "traveladd" still lands on its own case.